The e-service edit lookup is out of step with the rest of the data layer, which now works with RxJava Flowable streams. Its repository should return a Flowable of the edit response and send the request's user id to the edit endpoint under that endpoint's current parameter name, so the edit screen keeps building and loading.

Right now `fetchEserviceEdit` returns an `Observable<EserviceEditResponse>` and calls `getEserviceForEdit(userId = editRequest.userId)`. The sibling repositories (detail, edit form, register, the e-service list) are all moving to `Flowable`, and their use cases now override `createObservable` with a `Flowable` return type. So this one has to move too, or its use case will not line up. The detail repository already calls its endpoint as `id = request.userid`. That suggests `getEserviceForEdit` now takes an `id` argument and the request exposes `userid`, though I still need to check the `ApiService` signature and the `EserviceEditRequest` field.

The property looks nullable while the endpoint wants a non-null value, so I'm asserting with `!!`. A request without a user id will then throw before any network call is made. The alternative is to surface an error through the stream, but I'm matching the surrounding code's plain pass-through instead. The comment above the call still names a `userId` argument, so I should reword it. A test should check that the request's `userid` reaches the `id` parameter and that the API's Flowable comes back unchanged.